The loading-overlay code in DatObtenerTiposProductosActivity calls the fragment manager and transaction through short, unclear names (u(), i(), l(), f()). These names do not say what they do and will likely break with any library update. The code should use the standard AndroidX fragment API so it is readable and keeps building.

Right now the constructor gets the fragment manager from this.u(). showLoader() opens a transaction with i(), puts the LoadingFragment into R.id.fl_load with l(), and finishes it with f(). From how they are used, these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). But the names are unclear, and they only work against one exact library build. I'll call the public methods directly, not wrap the short names in helpers, because wrappers would keep the fragile calls in place. Behaviour should not change. The AppUtils flags are still set before the transaction, and AppUtils.appState still points at the loading fragment afterwards.

The same pattern appears in many other activities, so I'll change them all the same way. I also need to search the project for any other leftover calls to u() or i(). A test should check that showLoader() leaves the LoadingFragment in fl_load and that AppUtils.appState is that same fragment.